Several game test classes each define their own copy of a helper that fetches the player's profile through PlayerProfileManager. FisherTest even has a static variant taking the player, which FisherSaleRulesTest imports. I want one shared way for every game test to reach the current player's profile, so the copies stop drifting apart.

Right now ScreenGameTest, FishingFlowTest, CommandsTest and ProfilePersistenceTest each carry an identical profile() method. Each one calls PlayerProfileManager.get(game.player().level()).getOrCreate(game.player()). FisherTest has a static profile(ServerPlayer) that does the same, and FisherSaleRulesTest imports it statically. All of these classes extend GameTest, which already owns game. So the base class is the natural home for a single instance profile() method. That is better than promoting FisherTest's static helper: a static helper needs the player passed in every time, and it ties unrelated tests to FisherTest.

The callers in FisherTest and FisherSaleRulesTest that pass player or game.player() always mean the test's own player, so profile() returns the same profile for them. In pricesFollowTheCaughtBiomeAndTheAppraisalLevel, the local player variable then has no other use and can go. Each file also drops the PlayerProfileManager import, and PlayerProfile too where nothing else uses it. ProfilePersistenceTest still names PlayerProfile, so it keeps that import. No test behaviour should change, and the existing assertions on pearls, storage and levels should pass as they are.